The step and calorie tracking code no longer lines up with the database layer. The sport DAO is reached as pageDao() now, and the sport record's fields are calorie_need, calorie_burn and pace_num. The step-update path still uses the old accessor and field names. Today's steps and burned calories should accumulate into the single row for the current date, so the sport page can show them.

updateStepsAndCalories works out calories as steps times caloriesPerStep. It looks up today's row by the "yyyy-MM-dd" date. If a row exists, it adds the new steps and calories to it and updates the time. If not, it inserts a new SportEntity. All of this goes through viewModel.database.sportDao() and the fields calorieBurn, paceNum and boatNum. The entity and DAO now use calorie_need, calorie_burn and pace_num, and are reached through pageDao(). The sibling SportUpdateOrInsertCoroutine and SportViewModel are moving the same way, so this file has to follow. I keep the logic as it is and only rename things. boatNum maps to calorie_need, which starts at 0.0 on a new day's row. That fits, because the calorie target is set on its own path, which replaces calorie_need on the existing record. I use the DAO's getByDate, update and insertOrReplace under the new accessor.

One edge case remains. A failed read or write is still only logged, so that batch of steps is lost. A test should check that steps and calorie_burn add up across repeated calls on the same day. It should also check that a new day's row starts with calorie_need 0.0, and that a calorie_need set earlier stays in place when steps are added.